In TaskPanelInstallFilter, the field holding the option-list key for removing the task panel home page is misspelled as "Taskapanel". That makes the code harder to read and search. It should be renamed to the correct spelling, with behavior and the stored key value left unchanged.

The filter keeps the key "Users_TaskpanelHomePageRemoveList" in a field named m_strTaskapanelRemoveHomePage. Anyone searching for "Taskpanel" misses it, and it sits next to m_strTaskpanelUserMeta, which is spelled correctly. This is part of a wider naming cleanup across the task panel code. Nearby files are fixing "strNowns" to "strNouns", "strPrimaryKeyss" to "strPrimaryKeyNames", and "str1/str2" to "strParamValue/strRowValue". I'm renaming the field to m_strTaskpanelRemoveHomePage and leaving its string value as it is, because that value is the option-list key that gets stored.

The field has package-level default access. That means other classes in the same package could refer to it, so I need to search the whole project for the old name before renaming. In this file the only use I know of is the addUpdateUserMetaData call inside the hasUserMetaData check, which passes it as the option-list argument. A test only needs to confirm that the user metadata is still created with the same option-list key. Compiling is the main check.